The dialog factory's creation methods have names that do not match what they return. `createFrame` and `createFrameRoot` return labels, and `createToolbar` returns a button. Other methods have the same problem (`createPanel`, `createContainer`, `createItemAction`). Anyone reading the crush list form or the other forms has to remember these mismatches. Each factory method should be named after the widget it produces, and every form should use those names.

In the crush list form, the explanation text and the column headers are built with `dialogFactory.createFrame(text)`, yet each header is assigned to a `Label` and colored like one. Each row's date cell comes from `createFrameRoot()`, and the view-profile button comes from `createToolbar(FontSize.NORMAL)` and is typed as `Button`. The return types show what these calls produce, and the names contradict them. The same pattern appears elsewhere. `createPanel` returns a `FormButton`, `createContainer` returns a `TextField`, and `createItemAction` is used as a separator between sections. The fix is to rename the factory methods after their products (`createLabel` with and without text, `createButton`, `createFormButton`, `createTextField`, `createDivider`) rather than add aliases. Keeping both names would leave the confusing ones in use.

The change is purely a rename, and behavior must stay identical. The three-components-per-row invariant in the list panel is unchanged. So are `BUNDLE_IUSER` on the button, the header coloring, and the user menu. Every caller has to move at once, including the profile edit form, the create-room form, the mail list tab and probably other forms, or the build breaks. The factory interface and its implementations need renaming too. A test should check that each renamed method returns the same widget type and configuration as before, and that the crush list still renders three components per row.